The helper that builds rows in the product screens' list is called JobRows, but these screens show comments, price history, search history, appointments and show-play items, not jobs. The misleading name confuses anyone reading or extending these activities. Rename the helper so it describes what it does, which is adding lines to a product screen's list, and update every screen that uses it.

Each product activity fills the product_job_container view group by calling the static add method on the utility class JobRows. The method takes a parent, the text and an optional click listener, and returns the TextView it created. The class's own doc already says it holds "the lines of a product screen's list", so "Job" fits neither that doc nor any caller: ProductCommentActivity adds comment rows, PriceTrendActivity adds price rows, and the others add history, reply and booking rows. I rename the class to ListRows in the same package, renaming its private constructor with it, and keep the add signature unchanged so callers only need a new name.

This is a pure rename, so behaviour must not change. Every import and every JobRows.add call has to switch over, in this activity and in PriceTrendActivity, CommentReplyActivity, SearchHistoryActivity, ShowPlayActivity, MyAppointmentActivity and probably other files too. Anything missed fails to compile, so a full build is the check. The layout id product_job_container still carries the old word. Renaming it would mean editing layout XML and is outside this task. No new test is needed beyond the existing screens still building and showing their rows.